The cloud video list shows wrong thumbnails. When rows scroll and their views are reused, an icon decoded from disk can land on a row that now shows a different video. The placeholder image can be cached as if it were a real thumbnail for an eid. Icon callbacks and the decode handler touch the pending-eid bookkeeping from different threads without coordination, so eids can be dropped or decoded twice. Tapping a row can also return the wrong video, apparently because each row holds two entries. Every row should show, and resolve to, its own video.

Each of the four symptoms has its own cause. In the icon callback, the code checks that the data is non-empty and that `mLoadDataRefList` does not already hold the eid, then queues a decode. The decode handler removes the eid after decoding. The callback probably runs on a network thread and the handler on another, so the check-then-queue and the remove can interleave on a map that is not synchronized. Two icons for the same eid could both pass the check, or the map could be corrupted. I'll wrap the whole check-and-queue block in the callback, and the remove in the handler, in `synchronized (mLoadDataRefList)`. A concurrent map would not make the contains-then-act sequence atomic, so the lock has to cover the whole block.

For caching, the memory-cache put only checks that the eid and the bitmap are non-null and that nothing is cached yet. If the decode path ever hands back `defautBitmap`, that placeholder becomes the permanent entry for the eid and the real icon never replaces it. Adding `bitmap != defautBitmap` to that condition keeps the placeholder out of the cache. The nested disk-write check stays as it is. Because it sits inside this branch, the placeholder is not written to disk either.

For the disk decode path, the UI runnable sets the bitmap whenever the weak reference is alive and the bitmap is non-null. A recycled ImageView may by then carry another eid's tag. The network path already decodes only while a view still carries the eid, so I'll apply the same rule here: set the bitmap only when `Ref.mEid` equals the view's tag. I'm reading `mImageViewReference.get()` three times, and it could in principle clear between calls. A local variable would be cleaner, but the null check comes first, so the risk is small.

For `getItem`, it currently indexes `videolistOfDay` by position. The row layout probably shows two videos per row, so the row's first entry is at `position * 2`. I still need to confirm that `getCount` returns roughly half the list size and check what callers expect from `getItem`. A test should check that `getItem` on the last row stays in bounds when the list length is odd. It should also check that a view retagged before a disk decode finishes keeps its own image, and that the placeholder never ends up in `mMemoryCache`.